The notification-building code in the messaging service copies `messageTitle` into a local variable that only exists to be passed on. Similar throwaway locals appear elsewhere in the app. The redundant local should go so the builder reads directly from its source, with no change in what users see.

In the method that builds the notification, `title` is assigned from `messageTitle` and used exactly once, in `setContentTitle`. It adds nothing: no transformation, no fallback, no reuse. It is the same kind of temporary being cleaned up in `MainActivity.syncUploads` (`uploadFlagChk`) and the alias lookup in `CCAutoUploadService` (`resultAlias`). So I pass `messageTitle` straight to the builder and drop the local.

I could instead keep `title` and add a default for a null title. That would change behavior, and this is meant to be a pure tidy-up. Null `messageTitle` still flows through exactly as before. The channel id, sound, PendingIntent flags and the rest of the builder chain stay as they are. Nothing else in the method refers to `title`, so no other edits are needed. A test only needs to confirm the built notification's content title still equals the incoming message title.